The token request in CardTokenRepository passes an anonymous block to RequestUtils.parseErrorBody, as other repositories do with RequestUtils calls. We want these network calls expressed as named, reusable request objects, so they are easier to trace and reuse, with no change in behaviour.

Right now requestToken wraps store.disableTwoFactor(TokenRequest(transactionId)) in an inline lambda handed to RequestUtils.parseErrorBody. It is unclear why a method named requestToken calls disableTwoFactor, but I keep that call as it is. I replace the lambda with a small named callable built from the repository and the transaction id. That callable then builds the TokenRequest itself, so the TokenRequest import can go. I considered keeping the lambda and only pulling it into a local val, but that would not match the named request objects used in the receipt uploader. Since the callable gets the repository and reaches store through it, I still need to check that store can be reached from there. The callable also needs to fit whatever parameter type parseErrorBody takes.

The when over OperationResult stays as it is. A test should stub the store and check that disableTwoFactor gets a TokenRequest carrying the same transactionId. It should also check that the success and error results map the same way as before.